The dialog type constants on FragmentDialog are misspelled as DIALOT_TYPE_WAITING and DIALOT_TYPE_SPAN, next to the correctly spelled DIALOG_TYPE_PROGRESSBAR. Callers have to copy the typo, and it looks like a mistake every time someone reads it. Please fix the spelling to DIALOG_TYPE_WAITING and DIALOG_TYPE_SPAN, which users will reference by those names, and tidy the unclear parameter names and comment in the same class. Keep the numeric values and all dialog behaviour exactly as they are, so the cleanup is purely cosmetic and cannot change what any existing caller sees.

FragmentDialog exposes three int constants for the dialog type: DIALOG_TYPE_PROGRESSBAR (10), DIALOT_TYPE_WAITING (12) and DIALOT_TYPE_SPAN (13). In the dialog-building switch, the span constant is one case label, the progress type gets a non-cancelable ProgressDialog, and everything else, including 12, falls into a default branch that builds the same two-button AlertDialog as the span case. The only thing wrong is naming. The "DIALOT" prefix is a typo, the four-argument createDialog overload calls its type argument id even though it is passed through as the type, and the button listeners use arg0/arg1.

I am renaming the two constants to DIALOG_TYPE_WAITING and DIALOG_TYPE_SPAN and keeping their values at 12 and 13. I thought about keeping the old names as deprecated aliases. These are public static finals, so another class could reference them. But the request is to fix the name, and two spellings for one value would keep the confusion alive. Because the values stay put, anything that compares raw ints or stores the type keeps working. Still, every source reference to the old names has to be updated. I need to search the project for DIALOT_ and fix any hits, or the build breaks.

While I'm in here, I'm renaming the overload's parameter from id to type so it matches what it is forwarded as. I'm also giving the onClick parameters the names d and which. Those are local names only, with no effect on callers. The comment above the default branch mentions 12 by its bare value. I'm rewriting it to name DIALOG_TYPE_WAITING so it stays accurate if the value ever moves.

I'm deliberately not touching behaviour. The switch still routes the span type to its own case and the waiting type to default, and both still build identical alert dialogs. I noticed the positive button ("确定") calls onNegativeClick and the negative button ("取消") calls onPositiveClick, in both branches. That looks inverted and probably deserves its own look. Flipping it here would silently change what every listener receives, so it doesn't belong in a rename. The case labels are compile-time constants, so the switch compiles the same way.

A test should pin down that DIALOG_TYPE_WAITING is 12, DIALOG_TYPE_SPAN is 13 and DIALOG_TYPE_PROGRESSBAR is 10. It should also check that createDialog with each type yields the same dialog class as before: a ProgressDialog for the progress type, and an AlertDialog with two buttons for span and waiting. A clean compile of the whole project is the real check that no stale DIALOT_ references remain.